The screens that work with the translate direction each read the current language pair in their own way, through differently named accessors on what are really the same kind of store. The OCR translate screen, the text input screen and the quick-translate popup should all read the current pair through one shared, consistently named store. Then the direction on each screen behaves the same way, including the starting pair when nothing is saved, and a fix to direction handling lands in one place.

This presenter asks its `languageDetector` for the pair with `getCurrentPair()` in five places. It does so when languages change, when a translation or dictionary lookup succeeds (to record `lastLanguagePair`), when reporting text input for a final, non-empty insertion, and when saving a translation request. The input presenter reads the same detector through `current()`, and the quick-translate presenter calls `getSelectedPair()` on its store. Three names for one idea suggest that either the stores duplicate logic or the call sites have drifted apart. That makes direction bugs hard to reason about.

I am bringing these together into one store class that covers both the main screen and the popup. The difference between them is only which persisted source it is built on. Its single accessor lazily resolves the pair: the last one set, else the stored one, else a default built from en and the device language. I could keep `getCurrentPair()` as an alias, but leaving old names in place would keep the inconsistency alive. So every caller moves to the one accessor. In this file that is a pure rename at each call site. Nothing else in the surrounding logic changes, such as the max-length check or the reporting condition. I still need to confirm that the old `getCurrentPair()` had the same fallback behaviour, so the recorded `lastLanguagePair` and analytics payloads do not shift.

The other presenters need the same rename. The popup presenter's holder for its store also changes, and its null check on the pair can stay even though the accessor no longer seems able to return null. Tests should pin down a few things. With nothing stored, the default pair is returned. A stored pair is preferred over the default. After a successful translation, `lastLanguagePair` equals the store's current pair. The pair passed to the saved request matches what the store reports.